In the collection list, recycled rows can show a stale "locked" label or unlock button. This happens when the row's collection has no unlock state, or a state other than LOCKED or TO_UNLOCK. Each row should only show these controls when its own state calls for them. Otherwise users see misleading lock prompts.

In the bind code, disableLayerView has its visibility set on every bind: GONE when getUnlockLevelState() is null or ALREADY_UNLOCKED, VISIBLE otherwise. lockedTextView and unlockButton are different. They are only touched inside the branches for LOCKED and TO_UNLOCK, and the existing comment admits that for null or any other state they keep whatever visibility an earlier bind left. Because the adapter recycles views, a row that once showed a LOCKED collection can later display a null-state collection with the locked text still visible.

The simplest fix is to hide both views up front on every bind and let the LOCKED and TO_UNLOCK branches turn one of them back on. The other option is an else clause for every other state. Resetting first covers null and any future enum value without listing them. The comment has to be updated to match.

A test should pin these cases:
- binding a LOCKED item and then a null-state item into the same holder leaves both views GONE;
- the same holds for an ALREADY_UNLOCKED item;
- TO_UNLOCK still shows its view.